The session manager in the mobile remote service falls over or misbehaves in several edge cases. The session cap lets one session more than the configured maximum through. Clearing out stale sessions can skip the entry right after each one removed. A discovered device with no name makes lookups throw. Device detection crashes when no list request is pending. A lost connection or a missed heartbeat crashes when the device is unknown. A list request doesn't count as a search in progress. The manager should handle all of these cleanly and honour the configured cap exactly.

Reading the manager, several paths assume data is present when it may not be. When a session is created, the check runs before the add and uses `sessionList.size() <= config.getMaxSessionsSupported()`. With a limit of 3, a fourth session is still accepted, and the comment there says as much. The intent is plainly a hard cap, so the comparison becomes strict `<`. That single change keeps the list at the limit without touching the creation logic.

Both stale-session sweeps, the one before creating a session and the one in the later lookup, walk `sessionList` by index and call `removeSession` inside the loop. Removing the element at the current index shifts the next one down into that slot. The loop then advances past it, so two expired sessions in a row leave the second one behind. I step the index back only when `removeSession` reports that it actually removed something, so a failed removal can't cause an endless loop. This depends on `removeSession` returning a boolean that means "removed", which I need to confirm. I could iterate backwards or use an iterator, but the loops index into other state, and stepping back is the smallest change that keeps the current structure.

Device-name matching in `getStb`, `isValidStb` and the connect loop calls `deviceName.equalsIgnoreCase(stb)` directly. A device reported without a name throws NullPointerException. In `getStb` that is caught and silently ends the search with null, even if a later entry would match. I add a null check on the name so unnamed entries are skipped and the search carries on. A null `stb` still never matches, which keeps that behaviour.

`onDeviceDetected` reads the first request pair from `stbListToNotify` with `get(0)` and `get(1)` without checking the size. Detection that arrives with nothing pending throws IndexOutOfBoundsException. I guard the read with a size check of at least two and fall back to a null sid and a request id of "0". That fallback keeps the following `Integer.valueOf` parse valid. I take the read under a lock on `stbListToNotify` because the list is probably filled from request threads. Whether the rest of the method copes with a null first sid for the logo and name bookkeeping still needs a look.

On disconnect, `onConnectionLost` loops over `setpDevices` without checking it for null. It then dereferences `device.deviceName` even when no device matched the IP. `onHeartBeatNotReceived` calls `getConnectedDevice().deviceName` on every pass of the loop, which throws if nothing is connected. In both places sessions should still hear about the disconnect, just with a null name. In the heartbeat handler I read the connected device once before the loop, so every session sees the same value, and then guard it. That needs `onStbDisconnected` to accept a null name, which I should confirm on the session side.

The field comment says `searchInProgress` is set by the connect paths. `getStbList` checks the flag but never sets it, so two list requests can both start discovery at once. I set it on the branch that is not in progress and update the comment; `onDeviceDetected` still clears it. Tests should pin down the following: the session cap at exactly the limit; two adjacent expired sessions both removed in one sweep; unnamed devices skipped while a later named match is still found; detection with an empty pending list not throwing; both disconnect callbacks with no known device; and a second `getStbList` call while a search is running returning early.